Two playback bugs need fixing. When a new source is prepared, playback always starts from the beginning instead of the requested start position. And whenever the player loads more media, the app reports a buffering state even if playback continues uninterrupted. Both should behave correctly.

When a new source is set, the code calls nextPlayer.prepare(source, true, true), and playback starts as soon as the player is ready. Nothing moves the player to startPosition, so resuming or starting mid-track is ignored. I'll call seekTo(startPosition) right after prepare, on the same player. That keeps the prepare flags as they are and only adds the position. It still needs a check that startPosition holds a sensible value, probably zero, for a fresh start.

In onLoadingChanged, any isLoading=true currently calls setState(6), which appears to be the buffering state. But the player loads ahead while it is already in STATE_READY and playing. So I'll also require player.getPlaybackState() != Player.STATE_READY before setting that state. Two tests should pin this down. Loading while ready must leave the state unchanged, and loading while not ready must still set state 6. A third should confirm that the position after a prepare matches startPosition.